When proposing a new time for an existing meeting, the duration field ought to come prefilled with the meeting's current length, as place and day already are. Today it loses that value, so submitting fails with "cannot be empty" until the user picks a length again.

In the intent-reading block, duration is first read from SELECTED_DURATION. It is then immediately overwritten with a string read from RECOMMENDED_OR_MMC. That extra looks like it is probably sent as an int, so getStringExtra probably returns null, and duration falls back to "". The value the caller passed is discarded. The empty duration also feeds preselection. I want SELECTED_DURATION to stay as the only source for duration. RECOMMENDED_OR_MMC should go into its own field, recommendedOrMmc, read with getIntExtra and using the field's current value as the default.

I still need to check that whatever uses recommendedOrMmc behaves correctly once it holds the real value. I also need to check that callers send that extra as an int. A test should open "propose new time" for a meeting and assert that etDuration already shows "30". Then, after a slot is ticked and the proposal submitted, the server meeting should have durationOfMeeting equal to 30.